The live-post screens for a user's own posts and for a club's posts each carry a copy of the logic that skips already-shown posts when a later page arrives. Deletes shift the server's pages back, so repeats are common. The copies can drift apart, and the behavior should be shared and identical across these screens.

Today LiveListByUserIDActivity and MyClubDetailDynamic each handle a later page the same way. They copy result.list into a new list and walk every row already in the adapter against every post in the page. They remove any post whose id matches a shown row, then call addItems with what is left. Both already use LiveAdapterFactory to build their adapter, so I'm moving this into a static helper there that takes the BaseListAdapter<LiveInfo> and the page. I'm keeping the same nested loop and id comparison so behavior stays exactly the same. The explanatory comment about deletes moves with the logic.

The null check on result.list stays at the callers. The club fragment keeps its note that a null later page changes nothing. Each caller then drops its now-unused java.util.List import. LiveAdapterFactory gains an ArrayList import.

A test should pin down the following:
- An overlapping page appends only the unseen posts, in the page's order.
- A page that is entirely repeats adds nothing.
- Rows already in the adapter are left untouched.